On the home recommend list, and on the search and collection lists, the horizontal tip chips in each row sometimes show another row's tips, and they change as the list scrolls. After a page of results loads in, the new rows can also flicker or misdraw. Each row should always show its own tips, and appended rows should appear cleanly as new items.

Right now HomeRecommendAdapter holds one tipsAdapter. Each Style1 bind replaces tipsAdapter.datas with the current bean's tips and attaches that same instance to the row's rcTipRecycler. Every inner RecyclerView on screen ends up observing one adapter that holds whichever row was bound last, so rows already visible pick up a later row's chips. The fix I'm choosing is to give each bind its own TipsAdapter built from createTips(bean). I could keep the shared instance and notify it, but that only repeats the last row's data into every row. The tipsAdapter field stays, but its comment should say it is no longer bound to any row. HomeSearchAdapter and MyCollectAdapter follow the same shared pattern and get the same per-row change.

The append path also calls notifyItemRangeChanged for positions that did not exist before. Those rows are insertions, so they should use notifyItemRangeInserted starting at the old size, with the count still clamped to zero or more. A test should bind two rows with different tips and check that each keeps its own. It should also check that appending to a list of 8 reports 4 inserted items starting at position 8.